The hymnal search screen finds its views through a separate holder of id constants rather than through the ids the hymnal module's layout actually declares. That extra layer can drift out of step with the layout. It also differs from how the same screen already loads its layout. Several other activities are being moved off similar holders.

I want this screen to refer to its radio buttons and ad container by the hymnal module's own resource ids. Behaviour must not change: the stored hymnal choice is still ticked on open, clicks still save it, the "adv" option stays hidden, and the ad banner loads as before.

Today `HinarioBuscaActivity` inflates its layout with a fully qualified `com.pelnevio.bibleoffline_ru_synodal_1876.hinario.R.layout.activity_hinario_busca`. Every view lookup after that goes through `HinarioViewIds`: `radioAdv`, `radioCc`, `radioNc`, `radioHcc` and `adContainer`. So the layout reference and the id references come from two different places. Whatever `HinarioViewIds` holds has to match the ids in that layout, and nothing ties the two together except someone keeping them in step. The same split is being removed from the plan and verse-of-the-day activities and from the hymnal tab activity, all moving to generated `R.id` values.

My approach is to refer to the ids through the same hymnal `R` class that already supplies the layout, written out in full just as `setContentView` does. I could import that `R` under an alias, or lean on whatever `R` the file resolves by default. The fully qualified form is the one the file already uses for the layout, though. It also leaves no doubt about which module's ids are meant, and that matters because more than one `R` is in play across these modules. The hymnal tab activity uses the same fully qualified form. Switching to view binding would also drop the indirection, but it is a larger rewrite than this needs.

The behaviour around each lookup should stay exactly the same.
- `radioAdv` is still set to `View.INVISIBLE`, so it keeps its layout space, and it is still ticked when "adv" is stored.
- The four `contentEquals` checks on `hymnalType` still tick at most one button. An unknown stored value still leaves all four unticked.
- The shared click listener still reads each button's checked state, puts the matching "hino" string, calls `commit()` and then `dataChanged()`.
- On the ad path, the container still gets a black background once the ad loads, and the `AdView` is still added to it.
- The global layout observer is still attached to the container's `viewTreeObserver`.
- The adaptive size calculation still reads the container's width and falls back to the screen width when that width is 0.

Only the source of the integer id changes in each case. That holds only if the hymnal `R` really declares all five ids in `activity_hinario_busca`. I need to check that against the layout, because a missing id would fail at compile time and a wrong one would fail at runtime.

There is also cleanup outside these lines. If the file imports `HinarioViewIds`, that import has to go once nothing uses it. Whether `HinarioViewIds` itself can be deleted depends on other users across the project, so that still needs a look. The same goes for the `ViewIds` holders the other activities are dropping.

A test should open the search screen with each stored "hino" value ("cc", "nc", "hcc", "adv" and one unknown value) and assert which radio button is checked. It should confirm that the "adv" button is invisible but still takes up layout space. It should click each visible button and check that the stored preference matches. With the no-ads flag false, it should check that the ad container holds an `AdView`. With the flag true, it should check that no `AdView` is created. A plain inflate-and-lookup check on all five ids would catch any id that fails to resolve in the layout.